In CarDetailActivity, the inner broadcast receiver class has the same name as the field that holds its instance, mGattUpdateReceiver. This makes the code confusing to read and goes against Java naming conventions. The class should get a conventional type name, with the field unchanged and behaviour identical.

Right now CarDetailActivity declares a private inner class called mGattUpdateReceiver that extends BroadcastReceiver. It also has a private field with that exact name, typed as that class. registerre() does `mGattUpdateReceiver = new mGattUpdateReceiver()`. That compiles because Java keeps type and variable names in separate namespaces, but a reader has to stop and work out which is which. The "m" prefix also signals a member field, not a type.

I'll rename only the class, to GattUpdateReceiver, and keep the field as mGattUpdateReceiver. Other parts of the activity probably refer to the field by that name, for example an unregister call, so keeping it avoids touching those. Renaming the field instead would spread the change further for no gain. The class is private, so nothing outside this file can refer to it by name. Still, I'll search the file for any other place that uses the type. The three spots I know of are the field declaration, the instantiation in registerre(), and the class declaration.

Registration behaviour, including the TIRAMISU exported-flag branch, and onReceive stay as they are. A successful build, plus a check that GATT broadcasts still reach the receiver, is enough to confirm it.